Tapping a suggestion chip in a text answer can send a wrong or cut-off query when the chip text contains spaces, "&", "#", "?" or non-ASCII characters. The dialog text command should receive the chip text exactly as shown, whatever characters it holds.

Right now the click action for each suggestion chip is built by concatenating `suggestionText` straight onto "dialog://text_command?query=" and handing the result to `Uri.parse`. Nothing escapes the text, so the query parameter carries raw characters. An "&" starts a new parameter, "#" begins a fragment, and "+" or "%" can be misread when the query is decoded. Whatever handles the dialog command probably reads the `query` parameter back out, so it gets a truncated or mangled string. The fix is to percent-encode the text with `Uri.encode` before concatenating it. Encoding the whole URI string would also escape the scheme and "?" and break the URI, and building it through a full Uri builder would be a larger change for the same result.

The rest of the chain stays as it is: the null check, wrapping the URI in a constant expression, and the "AliceTextAnswerSuggestClick" action. A test should feed chip texts such as "a & b", "what?#x", "50%", and Cyrillic words, and check that `getQueryParameter("query")` on the built URI returns each one unchanged. Plain ASCII words should still round-trip as before.